On a landscape phone, the profile dialog cuts off its lower content, so the last count line (the number-of-tracks label) sits off the screen or only partly visible. Every count in the profile should be fully visible inside the dialog, and a test should guard this.

The existing ProfileScreenTest already opens the profile dialog through the settings fragment's child fragment manager. It waits with idleMain until the title reads "screen-maker", then asserts the title. Nothing checks whether the body of the dialog fits. In landscape the height is short, so the counts below the title can run past the bottom edge. The final label, numberOfTracksLabel, is the one most likely to be lost. The layout fix itself belongs in the dialog's layout or ProfileDialogFrag and still needs a look. Here I pin the behaviour down in the test.

After the title check I idle the main thread about 200 ms so layout settles. I then get ProfileDialogFrag by its tag and find numberOfTracksLabel in its dialog. I check getGlobalVisibleRect. That alone only says some part of the view is visible, so I also require the visible height to equal the view's full height. A half-clipped label then fails. The test probably needs to run in a landscape phone configuration for this to mean anything.